The httpd.conf upgrade step can quietly lose or mangle data. When it strips ClearModuleList lines through a temp copy, any I/O error is ignored and the upgrade carries on with a half-rewritten or missing file. If the copy cannot be put back in place, only a message is printed and the real content stays stranded in the temp directory. Separately, test property paths built from the T_WORK and ADE_VIEW_ROOT values break when those values hold backslashes or '$', as Windows paths often do. Failures should stop the upgrade clearly, and substituted paths should come out literal.

Right now the upgrade item rewrites the source config in place. It opens a BufferedReader on configFile and a PrintWriter on tempFile (under the temp directory, named after configFileName with ".tmp"). It copies every line that does not start with ClearModuleList, then closes both by hand. After that it deletes the original and renames the temp file over it. The whole block sits in a try whose catch of Exception is empty. If the read or write throws, the streams are never closed and the method goes straight on to build a ConfigTree from configPath. That file may be partly written or not there at all. If renameTo returns false, which can happen when the temp directory is on another file system, the code only prints "Could not rename file". By then the original has already been deleted, so the only copy of the user's configuration sits in the temp directory.

To fix the resource handling I wrap the reader and writer in try-with-resources. They then close on every path, and they are closed before the delete and rename, which matters on platforms that will not delete or move an open file. For the rename I keep renameTo as the first try and fall back to Files.move when it fails. Files.move can cross file systems, and when it can't, it throws instead of returning a quiet false. I don't pass REPLACE_EXISTING because the target has just been deleted. If something has recreated it in between, an exception is the right result.

I considered simply logging in the empty catch, but the parsing that follows depends on the rewritten file. Going on after a failure only moves the damage further along. So the catch now throws an UpgradeException built from ResourceBundleManager.getPluginsString with the "OHS_UNEXPECTED_EXCEPTION" key and configPath as its argument, and keeps the cause. I still need to check that this method declares UpgradeException and that the key exists in the plugins bundle with one placeholder. The early return when configFile.delete() fails stays as it is; I'm only updating the comment above the block so it says exceptions stop the upgrade.

The second problem is in the property loading. There, T_WORK and ADE_VIEW_ROOT in several properties are swapped for Common.TWORK and Common.VIEW using replaceFirst. The replacement string of replaceFirst is not literal: a backslash escapes the next character and a '$' starts a group reference. So a Windows path loses its separators or throws, and a null value throws a NullPointerException. I compute the two replacements once with Matcher.quoteReplacement over String.valueOf and reuse them for oracle.home.10, httpd.conf.10, httpd.conf.reference, httpd.conf.default and temp.dir. An unset variable then becomes the literal text "null". That yields a path that fails the existing exists() checks with a clear IllegalStateException instead of an NPE. Switching to String.replace would also be literal. But it replaces every match rather than just the first, so quoteReplacement keeps the current behaviour exactly.

Two new imports are needed, java.nio.file.Files and java.util.regex.Matcher. Nothing else in the file has to move.

Tests should check several things. A config containing ClearModuleList lines comes out without them and with every other line intact. When the temp file cannot be created, for example because the temp directory is not writable, the result is an UpgradeException with the cause attached, not a silent continue. With a temp directory on a different file system, the rewritten file ends up at configPath and nothing is left behind in temp. A TWORK or VIEW value containing backslashes and '$' shows up unchanged in the resolved paths.